In endless mode, running out of energy does not reliably end the run: the player should see the game-over message and go straight to the results screen with no revive. State from earlier play should not leak into a new endless run and change how death is handled.

The reset routine in GameCore clears shield, combo and comboActive, refills energy to maxEnergy, and sets bonusActive and score from the index. It leaves effectTimer untouched. So a timer still running from earlier play probably carries into a fresh endless run. Death handling probably checks that timer, so a stale value can delay or change what happens when energy hits zero. I will zero effectTimer in that same reset block next to the other per-run fields. That fixes the stale state where it starts, instead of adding a special case to the death logic. Other code that reads effectTimer still needs a look, to confirm that zero is the right idle value.

The existing endless test already checks that hits add no score while combo still rises, so I will extend it. After the hit, it sets GameCore.energy to 0 inside a block synchronized on GameCore.class, because the game thread updates that state at the same time. It then waits up to 4000 ms for message 120, the game-over prompt. It taps FIRE and expects scene 2 within 1000 ms. That pins down that death leads straight to the results and no revive happens.